When the concourse map is opened on its own screen, tapping the Locations menu item before the map's level list has come back from the server should do nothing. The map should keep showing its current pins and no other screen should open. Right now that early tap is handled as though the levels were already known, which probably ends in a crash or a broken screen. Users can hit this easily by tapping quickly after the map opens.

In ConcourseMapFragment, onOptionsItemSelected decides that the tapped item is Locations by comparing its title text with the R.string.locations string, not by its id. Once it matches, it goes straight to working out the current level. With only one level it uses index 0, and otherwise it reads the spinner's selected index. That work depends on mConcourseLevels, which stays null until the server replies. A tap before then probably dereferences null or starts the locations screen with nothing to list. The simplest fix is to also require mConcourseLevels to be non-null in the same condition. When it is null, the tap falls through to the default path and nothing happens. I could hide or disable the menu item until the levels load, but that would mean invalidating the options menu when the reply arrives and changing lifecycle code. Checking at the point of use is the smaller change.

The test should host the fragment by itself in FragmentHostActivity, built with Robolectric's ActivityController and set up before any services run. It should fire R.id.locations through the shadow options menu and then run the services. After that it should assert two things: that no activity was started, and that the pins still read "Burger Stand" and "Restrooms". The second check shows the map itself keeps working.